In IndustryNewsFragment, the callback field that handles the industry banner images is named newsCallback. It is easily mistaken for the handler of the news list, which actually goes through IndustryNewsCallback. The field should be renamed so it reads as the banner handler. Behaviour must not change.

In loadNews, when refreshing is true, the fragment calls loadTopNews with the industry code and the public final field newsCallback. That field is a BannerCallback, and its Javadoc describes it as the industry banner callback. The news list itself is loaded through loadNewsByRmtIndustry with a fresh IndustryNewsCallback. So the name newsCallback points readers at the wrong request. The fix is a pure rename to bannerCallback, updating the field declaration and its single use in loadNews. I keep the type, the modifiers and the BannerCallback(this) construction as they are.

Because the field is public, other classes might reference it. I still need to search the project for any use of newsCallback and update those too. In the same spirit, I rename the local findFragment in IndustryTabSelectListener to newsFragment. No test has to pin down new behaviour. It is enough that the project compiles and that a refresh still loads the banners through BannerCallback.